In CronetRttRecord, two setters, setEffectiveType and setTcpRtt, write their fields without refreshing the record's freshness the way the other setters do. A record updated only through these aliases can therefore look older than it really is. Every setter should mark the record as updated.

CronetRttRecord keeps several fields behind alias accessors. netType is written by both setNetType and setEffectiveType, and tcpRtt by both setTransportRtt and setTcpRtt. The primary setters call touch() after writing. setEffectiveType and setTcpRtt assign the field and return without it. What touch() does is defined elsewhere and still needs a look. Probably it stamps a last-updated time, and if so, a caller that only ever uses these two aliases leaves that stamp stale even though the data changed.

The fix is to add touch() to the two inconsistent setters so every write path behaves the same. I could instead have each alias delegate to its primary setter, for example setTcpRtt calling setTransportRtt. But the other setters in the class are written as plain one-liners that assign and then call touch(), so keeping that form is more consistent. A test should set each field through each alias, including setEffectiveType and setTcpRtt, and assert that whatever touch() updates has advanced.